The participate screen's pager is looked up by the generic id `viewpager`. That id probably collides with another layout's ViewPager, which risks binding to the wrong view. The participate fragment should bind its own distinctly identified pager so its tabs and pages work reliably.

Right now `ParticipateFragment` binds `mViewpager` via `@BindView(R.id.viewpager)`, and the ViewBinding class resolves it with `Utils.findRequiredViewAsType(source, R.id.viewpager, ...)`. A plain `viewpager` id is likely reused across layouts, so I want a pager id unique to this screen. The layout's ViewPager will be renamed to `viewpager_cy`. That still needs a look at the other layouts and the files changing alongside this one. Both the annotation and the generated binding have to reference the new id. Otherwise `findRequiredView` throws at bind time because the required view is missing.

I keep the field name `mViewpager` and the description string "field 'mViewpager'" so no other code in the fragment changes. Only the resource id moves. I also need to confirm no other code still refers to `R.id.viewpager` for this screen. A test should open the fragment and check that binding succeeds and `mViewpager` is non-null and wired to `mTab`.